Adding a new profile needs to send a name, an organization, and the profile to copy from. The request body for profiles can only carry disturbance monitoring today, and its name, organization and copy-from fields are always empty. So there is no way to create a profile from the app. Users need to be able to add a profile based on an existing one.

Right now UpdateProfileBody takes one constructor parameter, disturbanceMonitoringConfiguraton, and it is required. basedOnProfile, name and organizationId are private vals fixed at null. Gson can serialize them as copy_from_profile_id, name and organization_id, but nothing can ever set them. The add-profile screen needs to send a parent profile id and a name, and the repository's new create call posts this same body type to the profiles endpoint. I'm reusing the body rather than adding a separate create type because the serialized names already match what the server expects.

I'll make basedOnProfile, name and organizationId optional constructor parameters that initialize the existing fields. I'll also default disturbanceMonitoringConfiguraton to null, so a caller that only creates a profile can skip it. The existing update calls should probably still compile, but that needs a look if any of them pass the configuration positionally. Security and fire/CO stay null, and the class comment should say so. A test should serialize a body with name and basedOnProfile and check that copy_from_profile_id and name come out with those values.